The public payment entry points in the payment helper use vague parameter names such as str, str2 and payNam, and the Javadoc tags repeat them. Someone integrating the SDK cannot tell from a signature which string is the pay description, which is the position, and which is a product ID. Two product lookups also carry a redundant cast on the goods list element. Please give these parameters meaningful names, keep the Javadoc in sync, and drop the needless casts. Behaviour and method signatures, apart from parameter names, must stay exactly as they are.

The class exposes several overloads of doCharge and offerCharge, plus doChargeForString and a level-based product lookup. Most take one or more strings and store them in static fields. In every doCharge and offerCharge overload the first string ends up in PayStr, and the second string of the three-argument doCharge ends up in payPosition. Yet the parameters are called str, str2 or payNam. The one in doChargeForString is compared against item.productId. The names hide all of this. The @param tags copy the same names, so the generated docs tell callers nothing either.

The fix is to name each parameter after where its value goes. Whatever is assigned to PayStr becomes payStr in every overload, including the level variant that used payNam, so the overloads read the same. The value assigned to payPosition becomes position. The string in doChargeForString becomes productId, because it is trimmed and compared with item.productId. I also update each @param tag to match the new name. Another option would be to rename the static fields, such as PayStr with its odd capital, but those are probably read elsewhere in the project. Renaming them would widen the change beyond this file's signatures. Parameter names are not part of Java's binary interface, so renaming them is invisible to callers, whether they call in through JNI or from other Java code. I keep the change limited to that.

Inside the loops in doChargeForString and the level-based lookup, the element is cast to GoodsConfig.GoodsItem explicitly. This only compiles cleanly without the cast if getGoodsList() returns a list typed with GoodsItem. I still need to check GoodsConfig to confirm that before removing the cast. If it returns a raw list, the cast has to stay. Assuming it is generic, dropping the cast changes nothing at runtime.

For edge cases, nothing about control flow should move. The log messages still concatenate the same values, and the null check on mGameActivity stays where it is. The trim in doChargeForString is unchanged, and so is the early return or break after a match. One thing to watch is shadowing. Renaming a parameter to payStr next to a static field named PayStr is fine in Java because of case sensitivity, but I must make sure every assignment still targets the field. It needs to read PayStr = payStr, not a self-assignment. In the level lookup, productId is already the parameter name, so the loop there only loses its cast.

Since only names and a cast change, any existing tests should pass unchanged. A useful check would cover three things. Calling the three-argument doCharge should set PayStr and payPosition to the first and second strings respectively. doChargeForString with a padded product ID should still resolve to the matching index. offerCharge should still store its string in PayStr. These pin down that no assignment was swapped during the rename.